The flag that marks a field type as a list is called `list`, which reads badly next to other booleans in the data-type model such as `isNullable`. It should be called `isList` on every field type variant, so the code that builds and reads field types (the editor, JSON import, schema conversion) uses one clear name. Schema conversion must keep behaving as it does now. "List<Int>" still maps to a list Int field and back, "Double" still reads as Float, and DocumentId still yields "String".

Right now the schema mapping builds list field types with the named argument `list = true`, for example `FieldType.Int(list = true)` for "List<Int>". `toSchemaType` then decides whether to wrap the base name in "List<...>" by smart-casting `this` to each variant with a flag (String, Int, Float, Boolean, Instant, CustomDataType) and reading `list`. The model is moving to an `isList` property, so both directions here have to follow the new name, or the file stops compiling.

The job in this file is a straight rename. Every constructor call switches to `isList = true`. Every flag read in `toSchemaType` switches to `isList`, and so does the example in the comment. I keep the parsing table as it is, including accepting both "Float" and "Double" and defaulting unknown types to a single String. I also keep the exhaustive `when` for the base type. The flag now lives on the `FieldType` interface and DocumentId always reports false, so the chain of `is` checks could probably shrink to reading the property once. For this step I stick to the rename. One point needs a look: the local value in `toSchemaType` is also named `isList`. I have to confirm that the references inside its own initializer resolve to the member on the smart-cast receiver and not to the local. If that is not clear, I qualify them with `this`.

Other code works with the flag too: the data-type editor rows, the JSON sample import (which already writes `isList = true`), and probably serialization and persisted data keyed on the property name. Those need checking. Tests should pin down the round trips: each "List<X>" string gives a list field whose `isList` is true and maps back to the same string, with Float producing "List<Double>". Non-list types and DocumentId should give plain names.